The click dispatcher is hard to read and maintain. Several branches close a web dialog, the device-auth dialog or a tooltip through helpers with unclear names. The email chooser fills a custom builder's internal params and maps names through a numbered mapper. Employment saves post an event named after opening a receipt detail. The default branch assumes every remaining target is a scanner dialog. I want each branch to say plainly what it does, using standard Android and AndroidX dialog APIs, the shared presenter accessor and an accurately named employment-save event. Every click should behave exactly as it does today.

Today ClickHandler picks its behaviour by switching on kind and casting target. Most branches are small. They post GetSnappingEvent through a fragment's presenter, post SelectionFlag(false), or save an employment model. A few delegate to static helpers whose names tell me nothing: WebDialog.c, DeviceAuthDialog.i and ToolTipPopup.a. The default branch casts to ScannerDialog and calls dismiss. The email chooser builds an AlertDialogBuilder, casts its params field to AlertParams to set the title, and maps apps to names with new NameMapper(5). Nobody reading that can tell what is shown.

The need is readability and correct naming, with no change in behaviour. The employment and occupation branches post OpenReceiptDetailEvent even though they carry an EmploymentModel and a completion flag. Subscribers should get an event whose name matches the payload, under the same events package that GetSnappingEvent moves into. The presenter accessor is also moving to the BaseFragment-wide getPresenter, which MyVoucherListFragment already uses. So every fragment cast here, from PointHistoryFragment to RedeemVoucherFragment, switches to it. PointHistoryFragment's constant follows the same DEFAULT_VALUE naming.

For the opaque helpers I will call the intent directly. The web dialog gets cancel(), and the device-auth dialog and the tooltip get dismiss(). I still need to open WebDialog.c to check that it only cancels and does nothing else with the view. If it also reports a result or clears a listener, a plain cancel would drop that. The same check applies to DeviceAuthDialog.i, which may do extra work before it dismisses. That is where a regression would hide, so I read those bodies before trusting the one-line replacements.

For the chooser I prefer androidx.appcompat AlertDialog.Builder with setTitle over writing into the builder's params, since UserDetailFragment is making the same move. A lambda reading emailApp.name replaces NameMapper(5). The array factory and DialogClickListener stay as they are, so item order and click handling are unchanged. The default branch widens its cast to android.app.DialogFragment, because any dismissible fragment dialog should fit, not only the scanner one. I have to confirm that every kind that falls through to default really is a DialogFragment at runtime. If one is a plain Dialog or an androidx DialogFragment, the cast throws ClassCastException on click.

Some edge cases must survive unchanged. Case 7 still posts its event whether or not the presenter has an activity, and only the back press depends on it. Case 9 still flips the demo-section preference on the first click, posts false once and true afterward, and posts nothing when the model is null. The empty-apps path still shows a toast instead of the chooser. Beyond this file, the subscribers to the old receipt event need updating to the new type. Every import of app.events.GetSnappingEvent moves to the new package. Other callers of getAttachedPresenter and DEFAULT_FLAG have to be renamed so the build holds together.

Tests should pin the observable effects. Case 8 and case 9 should post the employment-save event with the same model and flag sequence as before, false then true for the demo section, and nothing for a null model. The presenter-backed cases should post GetSnappingEvent or SelectionFlag(false) on the bus. The web-dialog, device-auth and tooltip kinds should leave their target cancelled or dismissed. The default kind should dismiss a DialogFragment target. The chooser should be titled "Choose an email app" and list the installed apps' names in order, or show a toast when there are none.